The message-list test for the main screen takes a shortcut instead of signing in the way a user does. It calls a sign-in helper borrowed from another test, sets the account on the data manager by hand, builds the main activity directly, and then polls the looper for up to twenty seconds until rows appear. Because of this it never checks that the real sign-in screens lead to a loaded inbox, or that the token the list's commands ask AccountManager for comes from the app's own authenticator. The test should go through the real sign-in flow and still check one row per inbox letter.

Today `inboxLettersAppearInTheList` signs in by reaching into `MailboxSyncFromServerTest.signIn`. It then puts a `MailboxProfile` on `MailApplication`'s data manager the way sign-in would, and creates `SlideStackActivity` with `Robolectric.buildActivity`. The list fills on background work, so the test loops. Each pass it idles the main looper, looks up the recycler view, checks whether the adapter count has reached the expected number of subjects, sleeps 100 ms, and stops after a 20-second deadline. If the deadline passes it just falls through, so a slow load surfaces as a confusing failure further down. More to the point, none of the real sign-in screens run. The account the list uses is hand-made, and the path from the authenticator to AccountManager to the list's commands is never exercised.

There is now a shared user-flow helper, `UserFlow`, which does the activity manager's job under Robolectric. Its constructor resets the stub mail server and routes the sign-in providers to it. `signIn(login, password)` launches the app, taps the password sign-in row in the service chooser, fills in the form and waits for the inbox, returning the main `SlideStackActivity`. Other new tests (write mail, phone registration) are built on it. I'm rewriting this test to use it, which drops the dependency on `MailboxSyncFromServerTest`. The test no longer imports `MailApplication` or `MailboxProfile`, and the hand-rolled polling loop goes away because `signIn` already waits for the inbox.

For account handling the test needs `ShadowAppAccountManager` in `@Config` alongside the existing tall-screen qualifiers, as the other flow tests use it. I'm not adding the application, content-resolver or WebView shadows the write-mail test carries. This path is probably fine without them, but I should confirm that by running it.

To show the token really comes from the app's authenticator, I assert that `AccountManager.peekAuthToken` returns non-null. The account is `alice@pelraro.test` of type `com.my.mail`, and the token type is `ru.pelraro.mpop.token`. That pins down the connection the old test skipped. I'm writing the login literally as `alice@pelraro.test` rather than using the constant from the other test. The expected subjects still come from `MailServer.get().store().account(...).messages(MailStore.INBOX)`.

One edge case matters. After `signIn` returns, I read the recycler view once and walk its children. That only works if `signIn` waits until the list has actually bound its rows, not just until the activity exists. I need to check what its wait condition is. If it only waits for the screen, I should wait on the adapter count through `UserFlow.waitFor` rather than bring back sleeps. The test should pin down three things: the token is present after the real sign-in, the number of visible rows matches the inbox size, and the subject text of each row matches the server's letters in order.